Report calls in this class go through `cn.jpush.android.helper.c_2.a`, a name that says nothing about what it does. The same helper is used across the push code, and readers have to look it up each time. Call sites should name the reporting step plainly so the flow is readable, with behaviour unchanged.

In this class, three branches report message status code 3008 through `cn.jpush.android.helper.c_2.a(context, id, 3008L, 4)`. Two sit inside a loop over messages: one when `msg.bt` is not 10, the other in its else branch. The third is in the else path after a URL check. The helper's name is unclear, and it clashes with this class, which is also called `c_2`. That is likely why these calls already use the fully qualified path. The helper is being renamed to `ReportHelper` with a `report` method. Every caller has to move to the new name or the build breaks. Other files are being updated the same way, and the two-argument `a_2.a(context, intent)` is becoming `IntentHelper.sendIntent`.

Here I only retarget the three calls. I keep the fully qualified form, though an import of `ReportHelper` would no longer clash with this class's own `c_2` name. The arguments stay the same, and so do the `Logger.d` calls and the later `cn.jpush.android.p.b_2.a().c(...)` calls. I still need to check the rest of the project for leftover references to the old helper, including its other overload. A test should confirm that each of the three branches still reports 3008 with argument 4 for the right message id.